When tasks of a checklist are loaded, the checklist's due time arrives in seconds and should be shown in milliseconds. Today the task's own scheduled time is scaled instead, so the checklist due date shows wrongly and the task's time is distorted. Both task-loading paths need fixing.

In RemoteApi there are two places where a list of Aufgabe items comes back from the server. Each loop multiplies faelligAm by 1000 and then sets hatMesswerte when messwerte is non-empty. The comment on the first loop says the scheduled time arrives in seconds. The field that actually arrives in seconds here is probably the checklist's due time, checklisteFaelligAm. The loops leave that field in seconds and scale faelligAm, a field that may already be in a different unit, so it gets corrupted. I scale checklisteFaelligAm in both loops and fix the comment to match.

The comment also notes that tasks in getAktuellePendenzen are not converted this way. I leave that path alone. I still need to check that no other code compensates for the old scaling of faelligAm. A null checklisteFaelligAm would break the multiplication, so its type still needs a look. A test should load a checklist's tasks and check that the due date shown matches the checklist's date while the task's own time is unchanged. The new NFC, node and checklist-completion job tests are the natural place to add it.